The ElementBase3 subclasses name the same lifecycle steps differently: parsing, default-setting, post-load and writing hooks vary from class to class, and TabStop and PlaceholderStyle even use reset() for the post-load step. I want one consistent set of names, so element classes are easier to write and review.

CheckboxElementData overrides readChildren to parse, setDefaultValues to assign defaults (disabled false, printable true, tabIndex 0) and afterLoad as an empty post-load hook. Its constructors call parse(reader) or init(). Sibling classes do the same work under names like load/initialize, initFields/resetFields/resetState, finishLoad/finishParse and writeXml/writeTo. The worst case is TabStop and PlaceholderStyle, where reset() is the post-load hook, not the one that sets defaults. I am settling on one vocabulary: parseElement, parseFrom, initDefaults, reset for defaults, createChildren for post-load and writeElement for output. I rename rather than add aliases, because aliases would keep both vocabularies alive.

ElementBase3 probably has to change in the same step, and callers of the old public write methods, such as PlaceholderStyle's loop over placeholders, need updating. Because reset() changes meaning, each class that overrode it needs a careful look. A test should check that a default-constructed element still gets its defaults, and that a parsed element writes back the same XML.